The feedback conversation screen crashes when it renders the "no more messages" bubble or the alias/sent-indexing row. Both renderers are lambdas that receive the scope of the list item they sit in. They assume that scope is an animated-visibility scope and cast it that way. The list actually passes its own item scope, so the cast fails as soon as either row is composed. Both rows should render inside the list without crashing, and they should keep the full-width layout and the placement animation a list item is expected to have.

Both `noMoreMessages` and `aliasSentIndexing` take three untyped arguments: the scope, the composer and the change flags. The first thing each does is cast `obj` to `AnimatedScope`. Then, unless the skip test allows skipping, it builds a modifier through `AnimatedScope.enterExitModifier(scope, fillMaxWidth-like modifier, null, 7)`. `aliasSentIndexing` also wraps that modifier in padding of 12 and 8. The doc comment on `noMoreMessages` already warns that the cast fails if the scope is the wrong type. Since these are item content lambdas of a lazy column, the object they get is the list item scope, so the cast throws.

The fix is to cast to the type the list really passes, `LazyItemAnimator`. The modifier should then come from that scope's item animation, `LazyItemAnimator.animateItem`, called with the same inner modifier and the same trailing `null, 7` arguments. One alternative the code might suggest is to drop the scope-derived modifier and use the plain width modifier. I don't want that. It would lose the item placement animation, and it would make the scope's change bits (the `intValue & 6` check) meaningless in the skip test, because the comments tie those bits to the scope being used in the modifier. Keeping a scope-derived modifier keeps that reasoning correct. I also update the doc comment so it names the list item scope.

Everything after the modifier stays as it is: the row measure policy, the compound key hash and local scope reads, and the node open and close. The padding in `aliasSentIndexing` still wraps the animated modifier, so the order is unchanged. I still need to check the other renderers in this class and in nearby files for the same `AnimatedScope` cast on list item content. I also need to confirm that `animateItem`'s parameter order and default mask match the `null, 7` call. That probably means default fade and placement specs, but I haven't verified it.

A test should compose a lazy list that contains the "no more messages" item and an alias/sent-indexing item. It should check that composition does not throw and that both rows are laid out at full width, with the 12/8 padding on the alias row. A recomposition with unchanged inputs should still skip.